The record decoders pass each value from the stream to a setter whose name says something else. A byte read as a type is really the item's quality. A short read as a sort order or level is really the icon id. A child's leading int is its id, and its trailing short is a count. Anyone tracing a field from the wire to the screen is misled. I want each decoded value stored under a name that matches what it is, with the wire format and the read order left exactly as they are.

In DataDecoder the decoder reads, in fixed order, a name, a byte, a short and then slot or child data. It hands the byte to setType or setKind and the short to setSortOrder or setLevel. For child Item2 entries, the int goes to setIndex and the last short goes to setQuantity. The effect branch stores a short through setRank and then calls setLevel(getQuality()). The values themselves are right. Only the accessor names describing them are wrong. The same vocabulary is used in EquipmentPacket and MailSession for similar records, where that byte is called type or level and that short an id or amount, so the names should be fixed in one pass.

I plan to rename the model accessors rather than add comments. Comments at every call site would drift, and the wrong names would still show wherever the fields are read back. I keep every read call in its current position. The byte layout is fragile, and any reorder would desync the stream for later records. The local variables such as type, sortOrder, flag and rank still carry the old meaning, which is a small leftover I may clean up. The effect branch, which copies getQuality() back into setQuality(), does nothing useful and needs a separate look.

The renames touch the Item2, RewardGroup, Gear and effect-holder classes. Every caller of the old setters and getters probably needs updating, including rendering code that reads icon and quality. A test should decode a fixed byte sequence and check that name, quality, icon id, child id and count come out under the new getters with the same values as before, and that the stream ends at the same offset.